On the Gmail synced accounts screen, tapping a category tab only flips the pager page. The selected tab's text colour and indicator colour don't change, and no page-click analytics event is logged. Tab selection here should style tabs and report clicks the same way the shared tab handling does elsewhere, so the screen looks and tracks consistently.

Right now `GmailSyncedAccountsFragment` registers an anonymous `OnTabSelectedListener` whose only job is `vpSeldaTroProfiles.setCurrentItem(tab.position, false)`. Unselect and reselect do nothing. All the styling lives in `TabSyncHandler`: text colours, the indicator colour (a fixed hex for position 0, the error border colour otherwise), `updateTabState` on the adapter, and the "gsync_page_click_synced" event. This screen never reaches it. So I'll hand the tab layout a `TabSyncHandler`, passing the fragment, the binding, the adapter, and kind 1, which probably selects this screen's branch.

For that to work, the handler has to match this fragment's real binding. It needs to cast to `FragmentGmailSyncedAccountsBinding` and use `vpSeldaTroProfiles` and `tabLayoutSeldaTroCategories`. It should also read `context` instead of `mContext`. The "cannot loop" comment depends on reselect doing nothing, and I still need to confirm the handler's `onTabReselected` keeps that property. The handler also calls `setCurrentItem` without `false`, so the page switch may now animate. A test should check that selecting tab 0 versus another tab sets the right indicator colour and moves the pager. It should also check that swiping the pager doesn't fire repeated selection callbacks.